Comment links in the resolver need to map any named element to the path of the file it lives in, and macros in particular must resolve. Without this, a link pointing at a macro or other element can't be tied to its source file.

Today the resolver has a getFile(elem, project) helper, but I need a plain path string for an element. The catch is macros. A VlogMacroInfo carries its own VlogFileInstance, and that instance already has a parser path, so I read the path from getFileInstance().getParserPath().path instead of doing a file lookup. Every other element goes through getFile against LSManager.INSTANCE.getIProject(), and I take IFile.getPath().

Either way can fail. The macro may have no file instance, and getFile may return null, probably when the element sits outside the project. In both cases I return null rather than throw, and callers must handle that. I keep the helper private. Whatever builds links still needs to call it; that caller isn't written yet. A test should cover a macro with and without a file instance, and an ordinary element whose file can't be found.